A submodule that is registered in the index but was never initialised currently shows up as missing, even when its folder exists in the working tree. Git itself treats such a submodule as unchanged. This false "missing" status is noise for users who simply haven't run a submodule init. The scanner should report an uninitialised submodule whose directory exists as UNCHANGED, and keep MISSING only for the case where the folder is really gone.

In SubmoduleStates, when no repository directory can be located for a gitlink entry (dir == null), the code records SubmoduleKind.MISSING unconditionally. That merges two separate cases. In one, the submodule folder was deleted. In the other, the folder exists but is empty because the submodule was never initialised, which Git considers clean. I want to check the working tree for the entry's path. I get the working tree from locator.getIndex().getWorkingTree(), resolve the path with RepoPath.resolveIn, and use Files.isDirectory. If it is a directory, the state is UNCHANGED, otherwise MISSING. I also have to handle a null working tree, as in a bare-like setup, and that case stays MISSING. I'm keeping the indexKind as it is. I'm not trying to open a repository in that folder, because by definition there isn't one.

The test in StatusScannerTest should reproduce the real situation. It creates an empty "uninit" directory and uses a DirCacheEditor PathEdit to put a gitlink entry into the index, with FileMode.GITLINK and an arbitrary ObjectId. No .gitmodules entry or nested repo is involved. The recursive scan of the whole repository should then report "uninit/" as UNCHANGED next to the existing "sub/" entry. Deleting that folder would still give MISSING, and that path through the code is unchanged.